The view-binding code and several fragments look up view ids through `R.id_2` rather than the standard `R.id` class. The view ids they use, such as `rel_toplayout`, need to resolve through the normal `R.id` resource class so that these lookups match the views declared in the layouts.

Today FragForumFollowerBindingImpl fills `sViewsWithIds` with four id-only views: rel_toplayout, tv_header_name, tv_no_frnd and rview_frnd_request, mapped to slots 2 through 5. All four are referenced through `com.vellatra.app.android.R.id_2`, an unclear nested class name. The same pattern appears in other binding classes and in fragments that call `getActivity().findViewById` on `rel_toplayout`, both in onCreateView and onResume. If `id_2` doesn't match what the resource generator produces for layout ids, probably these references won't resolve to the ids the layouts actually declare, and mapBindings can't find the views.

The fix is to switch every reference to `R.id`. The slot numbers and the comment about needing 6 entries stay as they are. This has to be done consistently across every binding impl and fragment that uses `id_2`; a mix would leave some lookups broken. A test should inflate the follower layout and confirm that the binding's views for slots 2–5 are non-null. It should also check that `findViewById(R.id.rel_toplayout)` returns the activity's top layout.